Several names around the dialog and main screen code do not describe what they hold. The constructor parameters are named `dialogBase` and `i`, and `MainActivity.ZERO_CONST` names a value instead of its role as a class marker. Clearer names are wanted so the listeners, and the tip and scroll state in the main activity, can be read without tracing them, with no change in behaviour.

DismissClickListener stores a dialog and an int that selects its variant. In the only case visible here, case 0, it reads `MainActivity.ZERO_CONST` into a local and dismisses the dialog. The constructor parameters `dialogBase` and `i` say nothing about what they hold. `ZERO_CONST` describes the value rather than its purpose, and the comment on it in MainActivity calls it a class-init marker read by the merged listeners. I am renaming it to `CLASS_MARKER` and naming the parameters `dialog` and `variant` to match the fields. The alternative would be to drop the unused `mainMarker` local, but that changes structure, and this pass is only about naming.

Because the static field is public, every reader has to move to the new name at the same time. That covers BottomSheetShowListener, ClickHandler case 5, and probably other files I still need to search. The same pass renames misleading MainActivity members, for example `delayedSideMenuTask` becomes `tipRotationTask`. There is no new logic, so a test only needs to confirm that case 0 still dismisses the dialog and that the project compiles.